The `ShapeModel` field `valueToken` is named too vaguely: the token it holds is the shape's text-warp preset, which carries the warp's adjust values such as the slant ratio. Readers of `matchesValueToken` and the other users of the field cannot tell that. Rename it so the purpose is clear, with no change in behaviour.

The field only ever stands for the preset that warps a shape's text, and `ValueToken` is starting to expose that preset's adjust values. `matchesValueToken` compares the token's value against 136, 172 and 173 and the shape kind against 1, 172, 173 and 136. Under the name `valueToken`, that reads as a comparison of arbitrary numbers. Calling the field `textWarp` says what the token is. I am keeping the type as `ValueToken` and leaving the method name alone, because callers elsewhere probably depend on it.

The method reads the field into a local `token` for the null check, then reads the field again for the 172 and 173 comparisons. I am keeping that exact form and only renaming, so the rename cannot change behaviour. Other assignments and reads of the field probably live elsewhere in the package, so I still need to search for them and update each one. A test should confirm that the method returns false for a null `textWarp`, and true for a token of 172 on shape 136.